The generated binding classes are full of redundant casts, such as casting a field to Button when it already has a button type, or casting a generic inflate result or callback argument to the type it already has. These casts add noise, hide real type mismatches and draw lint warnings. The bindings should read cleanly and behave exactly as they do now.

In ShowContentBinding's executeBindings, three calls cast this.button2 to Button: setting the watch click listener under the 0x1010 flag, setting its text to linkLabel under 0x1802, and passing it to ViewBindingsKt2.setTrailerButton under 0x1803. Since the code compiles with these casts, button2 is probably already declared as a Button, so each cast does nothing. I need to confirm that field's declared type in the base binding. If it is only a View, dropping the cast would break the TextViewBindingAdapter.setText call and probably the setTrailerButton call, so they would have to stay. I keep the dirty-flag conditions and the call order exactly as they are.

I remove the casts rather than suppressing the warnings, because the same cleanup is happening across the other bindings. There, the inflate results cast to their own binding types, the String casts on callback arguments and the listener casts all go away. A test only needs to show that nothing changes. The project should compile, and the existing binding tests should still show the watch listener, link text and trailer button state applied to button2 as before.